The launcher-apply screen works, but its code carries noise that makes it harder to read and triggers IDE and lint warnings. There is a redundant cast on the grid lookup, a fully qualified exception name inside a catch, single-use toast variables, and a throwaway local that only holds the icon pack name. I want this tidied so the apply logic reads plainly. Nothing the user sees should change: the same toasts, the same store fallback and the same extras sent to each launcher.

In `onCreateView` the fragment casts the result of `findViewById(R.id.grid)` to `GridView`. That cast is redundant once `findViewById` is generic, which probably holds here because the project compiles against a recent SDK, though I should confirm the compile SDK. In the Apex branch, the success and store-fallback toasts are each built into a named local that is shown once and never touched again. The catch names `android.content.ActivityNotFoundException` in full and binds it to `anfe`, which is never read. In the Action Launcher branch, `packageName` exists only to pass "hd.light.lite" into `putExtra("apply_icon_pack", ...)`.

None of this is a bug; it is clutter. I will chain `Toast.makeText(...).show()` directly and pass the string literal straight to `putExtra`. I will also catch `ActivityNotFoundException` by its simple name and rename the unused binding to `e`. The simple name only compiles if `android.content.ActivityNotFoundException` is imported, so I need to check the import block and add the import if it is missing. I am deliberately leaving the control flow alone, including the `startActivity(apex_market)` call inside the catch, which can itself throw when no store is installed. Changing that belongs in a separate change, not a pure cleanup.

Since behavior should be identical, the checks are about equivalence. Applying Apex when it is installed should still show the long `finish_apply` toast. When Apex is absent, the store intent should still launch and the short `apex_market` toast should still appear. For Action Launcher, the launch intent should still carry `apply_icon_pack` with the value "hd.light.lite". The grid should still bind its adapter in `onActivityCreated`.